The app-level Koin module binds the SDK initializer to the concrete Lantevex v5 implementation. That makes the generic app package depend on a specific SDK. The binding should live with the installed app's own infrastructure wiring, and the app module should keep only app-wide bindings.

Right now `appModule` declares `REApplicationLoader` as `LantevexApplicationLoader`, binds `SdkInitializator` to `LantevexSdkInitializator(androidApplication())`, and provides the `isDebugBuild` flag. To build that one binding, the app package has to import the pelvoria v5 class and `androidApplication`. I want the `SdkInitializator` binding moved into a module inside the pelvoria v5 infrastructure package, next to the class it builds. Then `appModule` only keeps the loader and the debug flag, and I can drop its three now-unused imports. I'm choosing to move the binding rather than hide it behind a qualifier, because the concrete initializer belongs to that v5 layer.

The risk is that the loader runs the initializer at start-up. If the new module isn't part of the Koin module list passed to `startKoin`, resolving `SdkInitializator` fails at runtime. I still need to check where the modules get assembled. The new location mapper modules probably need registering there too. A Koin `verify` or check-modules test should confirm that the full graph resolves `SdkInitializator` exactly once.